Three problems sit in the results list adapter. When an image search block arrives and several Inuvo1 rows follow the header, the images are inserted between those rows rather than after them. Result dates are parsed with a 12-hour hour field, so times stored in 24-hour form, such as the noon hour, come out wrong. Scaling a bitmap can recycle a bitmap that is still in use when no resize was needed. The list order, the displayed times and the images should all be correct.

In getDrawable I scale the source through getResizedBitmap and then always recycle resourceBitmap. If getResizedBitmap hands back the same instance, for example when the size already matches, I am recycling the bitmap I am about to return, and drawing it later will fail. I will recycle only when the scaled result is a different object, and I will reword the comment so callers know the source may be the returned bitmap. I still need to check what getResizedBitmap does when no resize is needed.

convertDate uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and with no AM/PM marker a 12 is read as midnight. Values above 12 work only because parsing is lenient. The stored timestamps are probably 24-hour, so I will switch to HH and fix the Javadoc to match. A test should parse a value like 12:30 and 18:05 in UTC and check the hour.

insertImageSearch picks index 2 if isInuovo1Set is true and 1 otherwise, which assumes the Inuvo1 block is a single row. I will start at 1, just after the header, and move forward while the item is an AdsGson.LISTING. That lands after however many Inuvo1 rows are present, and it does not trust a flag that can disagree with the list. With no listings it returns 1, the same as before when the flag was false. The existing clamp to items.size() still guards addAll, and the loop's bounds check stops at the end of the list. I should check whether isInuovo1Set is still used anywhere else. Tests should cover zero, one and three listing rows and a list holding only the header.